Two tests, the organisation-service check in OverseerCheckTest and the monthly-judgement test in MonthlyCheckTest, each walk the same path by hand. That path is: log in as overseer01, open the county's organisations, pick the first, wait for the people it serves, and tap the first. The duplication means any change to that navigation, such as a new wait or a different login, has to be made twice and can drift. I want that walk written once and both tests to start from the same served person, so they stay in step and each reads as its own check.

Today checksAnOrganisationsService does everything inline. It logs in as overseer01 and builds OrgOverseerListActivity. It waits for lv_content to fill, clicks the first row, and opens OrgServiceDisListActivity. It waits for the served list, calls JavaLogin.later(), and clicks the first person. Then it opens OrgOverSeerInfoNewActivity from the intent that click started, ticks ck_ind_yes on child 1 of group 0, reserves, and asserts the saved condition row for U05. The monthly test in MonthlyCheckTest repeats the whole navigation prefix word for word. One difference is that it redirects the resulting intent to OrgOverSeerInfoActivity.

The shared part ends at the intent, not at an opened activity. The two tests open different screens from it: one uses JavaLogin.openHolding on the new info activity, the other uses JavaLogin.open after setClass. So I'll pull the navigation into a static helper, personServed(), in OverseerCheckTest that returns shadowOf(persons).getNextStartedActivity(). Each caller then decides which activity to build. A helper returning the activity would force one open style on both. Returning the intent also keeps the extras OrgServiceDisListActivity hands on intact, and the monthly test depends on those. The helper is package-visible and static so MonthlyCheckTest can call it without owning any OverseerCheckTest instance state.

One detail matters in the monthly test. It used to call setClass(persons, …), using the persons activity as the context. That activity now lives only inside the helper, so the caller needs another Context. RuntimeEnvironment.getApplication() works, since setClass only needs a package to resolve the component. I also have to keep JavaLogin.later() before the item click. Without it the tap probably races whatever the served list still has pending, so it stays inside the helper in the same order. Imports need a look afterwards. MonthlyCheckTest probably no longer uses OrgOverseerListActivity or OrgServiceDisListActivity directly and needs RuntimeEnvironment. OverseerCheckTest still uses ListView and shadowOf inside the helper.

No behaviour under test changes, so the assertions stay as they are. The organisation check must still end with "D01|1EB|0" for U05. The monthly test must still tick item 1 of its list and see its service judged. If both pass after the helper is in place, the refactor has kept the navigation and the handed-on extras the same.